Polling a ServerTech PDU crashes instead of producing a result when the unit reports less than expected. Known triggers are an empty tower capabilities string, a missing tower infeed count, and descriptors that list more outlets, inlets or environmental probes than were collected. A missing static descriptor also crashes it, and so does a JVM whose default locale writes a decimal comma, which breaks Fahrenheit temperature rounding. Trap handling has matching failures. The poller should degrade gracefully: unread parts get no readings, and a poll with no descriptor at all is reported as failed.

Several spots in Poller assume the collected SNMP data lines up with the PDU descriptor and with what the tower claims about itself. populateEnvSensorInfo indexes envSensorData by the descriptor ordinal minus one without a size check. The outlet loop does the same with outletData. The three-phase inlet code reads three consecutive pole entries from inletData, and single-phase reads inletData[ordinal-1]. Any descriptor entry beyond what was collected therefore throws an index exception, and the whole poll dies with it. The inlet-building code is no better: it sizes its loops from systemData.getTowerInfeedCount() rather than from the inletData array it then indexes.

For each of these I want the same outcome: an element that has no collected data keeps its descriptor shape but gets no readings. In the outlet loop that means skipping the iteration when the ordinal exceeds outletData.size(). For probes and single-phase inlets the code already branches on a null data object, so yielding null for an out-of-range ordinal reuses that path. For three-phase inlets I skip when the third pole index reaches inletData.length. When building inlets I switch to inletData.length, and to inletData.length/3 for three-phase, keeping the integer-division behaviour. That way the count and the array can never disagree. This probably relies on inletData holding a single infeed when the tower count is unknown, and that construction still needs a look to confirm it.

The tower capabilities fallback parses as hex, and on NumberFormatException it takes charAt(0). An empty string fails to parse and then throws StringIndexOutOfBoundsException. I treat empty as a bit string with no bits set, so 0. That happens in three places in Poller, and Discovery has the same pattern, so it changes too.

roundOneDecimalPlace builds a DecimalFormat("#.#") with the default locale and feeds the output to Double.valueOf. Under a German locale that produces a comma and the parse fails. Pinning the symbols to Locale.US fixes it. Replacing the round-trip with arithmetic rounding would also work, but it would change the HALF_EVEN behaviour the comment documents, so I keep the format. Trap has the identical Fahrenheit conversion and gets the same fix. Trap also calls temperatureScaleVbStr.equals when the scale varbind was empty or arrived before the value. There I simply skip adding a temperature when either string is still null.

In the branch where system-level info could not be retrieved, getStaticPduDescriptor may return null, and the next line dereferences it. If there is no descriptor, not even a default one, there is nothing to report, so the poll status becomes Failed and the results are returned early.

Tests should pin down several cases. The Fahrenheit case must still round to 23.6 under Locale.GERMANY, restoring the default afterwards, both in the poller and in the trap. A tower with no infeed count should yield one inlet, labelled "AA", with its outlets. A custom cached descriptor should have an outlet, a second inlet and a probe with no collected data, and those should come back with null readings. The first inlet should still read its power factor. In TrapTest, an empty scale and a value after the scale should both produce an event with no temperature.